The alternative CSS attribute keys (height, width, text-indent, background-image) are all null today, and the constructor throws its name away. Any code that stores a CSS value Swing cannot parse, such as an em or percent size, under one of these keys ends up using null. Such values are then lost or collide. Each key should be a distinct, usable object that reports its CSS property name, so these values survive in attribute sets and can be read back.

Right now the four static constants of AlternativeCSSAttribute are null, and the String constructor ignores its argument. The style sheet is about to put raw values such as "50%" or "2em" under AlternativeCSSAttribute.HEIGHT, WIDTH and TEXT_INDENT whenever ObnotiaUtilities.getNumberFromCSString returns -1. With null keys, those attribute-set entries cannot work. I'll make each constant a real instance built with its CSS name: "height", "width", "text-indent" and "background-image". The class keeps the name in a final field and returns it from toString.

I'm leaving equals and hashCode at identity rather than comparing names. A custom key named "height" must never match CSS.Attribute.HEIGHT or a String "height" key, because the style sheet also keeps unknown properties under String keys. The public constructor stays, but callers should use the constants, since two instances with the same name count as different keys. The unused wildcard imports go. A test should check that the constants are distinct and non-null and that toString gives each CSS name. It should also check that a percent width added through addCSSAttribute can be read back under WIDTH.